In GridItem, the local that holds the secondary-click modifier is called modifier1. The name says nothing about what the value does, which makes the chain that builds the row modifier harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In GridItem I build the row modifier in stages. A Modifier with onSecondaryClick, which opens the context menu through onSecondaryClickState, is stored in modifier1. hoverModifier then adds hoverable callbacks to it that flip hoveredState, and rowModifier adds the background and fillMaxWidth on top. Nothing is broken here. The trouble is that modifier1 is a meaningless name in a chain where every other step is named for its role. I'll rename it to secondaryClickModifier and update its one use in hoverModifier. Merging the two steps into a single expression would also remove the vague name, but keeping the stages separate makes each one readable, so I'll stick with a rename.

The same cleanup probably belongs alongside this, in other places that still carry unclear parameter names such as p1, it and boolean in the toggling helpers. The modifier order and the callbacks stay untouched, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that the existing hover and right-click behaviour still works.